Serializing a table style whose count has never been set fails partway through. The element comes out cut short, ending after the table attribute, with no count and no child members. A table style without a count should serialize completely, leaving count out, since count has no default.

Today the serializer for CT_TableStyle opens the element and writes name, pivot, table and count, each by calling toString() on the field with no null check. The existing comment already warns about this: count has no default, so when it is unset the call on count throws, output stops right after the table attribute, and the loop over getMembers() that writes the child nodes never runs. Callers who build a table style in code, or read one from a file with no count attribute, probably end up with a truncated element.

Because count has no default to fall back on, the only sensible output when it is unset is to leave the attribute off. So I guard just that one call with a null check. I leave name, pivot and table as they are, and I update the comment to match. A test should serialize a style with count null and confirm there is no count attribute and the members are still written. It should also confirm that a style with count set still writes it.